In MapActivity, the local variable that holds the coordinate built from the "lat" and "lng" extras is named `pi`. The name reads like the mathematical constant and does not say what the value is. It should get a descriptive name so the map setup code is easier to follow, with no change in behaviour.

When both "lng" and "lat" extras are present, the code builds a LatLng from them, passing latitude first as the existing comment notes. It stores that in `pi`, then uses it twice: once as the MapStatus target for the BaiduMapOptions handed to the new MapView, and once as the position of the marker overlay. The name `pi` gives a reader no hint that this is the map centre and marker location, and it can be misread as 3.14159. I'll rename it to `point`. That fits how it is used, and it doesn't clash with the nearby `option` and `options` locals.

The variable is local to this block, so the only edits are its declaration and its two uses in this method. Nothing else in the class or project can refer to it. The argument order into LatLng stays exactly as it is, latitude then longitude. No test is needed beyond confirming the activity still compiles and centres the map and marker on the passed coordinates.